When a paged list has no more data, the load-more footer shows nothing. In the End state it hides every view, just as it does after an ordinary completed page. Users cannot tell that they have reached the end of the list. The End state should show the "no more" footer.

In QuickLoadMoreView.convert, the branch for LoadMoreStatus.End hides the loading, complete, fail and end views. That is the same thing the Complete branch does. The comment above Complete even says that Complete and End both hide all four views. So when the adapter reports End, the footer is blank and the end view from getLoadEndView never appears. The fix is to make the End branch show the end view and keep the other three hidden.

Complete stays as it is, since a page that finished loading and may have more should not claim the list has ended. The shared comment then becomes wrong and has to say only Complete. A test should open a list whose data fits one page, such as the frozen commission orders. It should then wait for the view with id load_more_load_end_view to be present and shown.